On the objective tests screen, opening a second tests screen, or rotating while the list loads, can make the first screen show or open the wrong chapter's tests, or list tests twice. Each tests screen should keep its own list, so tapping a row opens the test shown on that row.

Right now ObjectiveSubjectActivity keeps context, connectionObj, diaObj, lv, titleslist and objectiveList in static fields, and each onCreate reassigns them. The item click handler reads ObjectiveSubjectActivity.objectiveList through the class. So when a second instance starts, for example from a chapter with no tests, it replaces the list the first screen's click handler indexes into. On rotation the old instance's fetch probably writes into the new screen's static lists, so the new screen lists each test twice. The static context and views also keep a destroyed screen alive. I'm making these fields instance fields and having the handler use the instance's objectiveList. The titleslist/objectiveList index pairing still holds within one instance. kpiasApp and data_preference stay static because they are not tied to one screen. A closer fix such as clearing the lists in onCreate would still leave two live screens sharing one list.

Other code that reads these fields statically has to change too. A test in ObjectiveExamTest uses ObjectiveSubjectActivity.lv and needs to use the instance instead. A new test should cover both cases. First, open two tests screens, tap a row on the first, and check that the Intent carries the right test title. Second, hold back the async fetch, recreate the screen, run the fetch, and check that the new adapter has each test only once.